Several classes across the shared RecyclerView, about and preference code look up views, layouts, strings, styles and styleables through hand-written wrapper holders such as `Ids`, `AppIds`, `AboutIds` and the `res.lib.*` classes. They should use the generated `R` class instead. As things stand the same id exists under several names in several places. It is hard to check that a lookup matches a real resource, and the wrappers can drift from the layouts. References should point straight at the real `R.id`, `R.layout`, `R.string`, `R.style` and `R.styleable` entries, with no change in behaviour.

The base recycler fragment now imports `app.common.ui.Ids` and takes every view id from it. That covers the header spacing view, the FAB, the recycler view, the swipe refresh layout, the retry button, the message text, the progress bar, the background layout and the scroll container. Each is a plain constant passed to `findViewById`, apart from one place in the FAB setup: `fab.getId() == Ids.fab` decides whether the fragment's own FAB is made visible. An external FAB from the config keeps its current visibility.

The problem is the extra layer. The fragment, the footer holder in the adapter, the about and library holders, the selectable text holder and the preferences each reach the same resources through different wrapper classes. Those wrappers are only as correct as someone keeps them. If I point at `com.telvelix.filmography.R` directly, the compiler ties each lookup to a resource that actually exists. It also makes the shared progress bar id the same `R.id.dm_progress_bar` in both the fragment and the adapter footer.

I could fix only the wrappers so they forward to `R`, but that keeps the indirection I want to get rid of. So I swap the `Ids` import for `R` and rename each reference to its `dm_`-prefixed id: `dm_header_spacing`, `dm_fab`, `dm_recycler_view`, `dm_swipe_refresh`, `dm_retry_button`, `dm_message_text`, `dm_progress_bar`, `dm_background_layout` and `dm_scroll_container`. I leave `LayoutIds` in this file alone for now, because layouts are a separate step.

Several edge cases need care:
- The FAB identity check has to compare against the same id that the layout's FAB is looked up by, or an external FAB could wrongly be made visible.
- The header spacing lookup and the `scrollContainer` lookup may return null, and the existing null checks stay.
- The header branch still only runs when `getHeaderRes()` is non-null and `>= 0`.

The main risk is that a `dm_` id is missing from the inflated layouts, or is named differently there. I need to check `listLayout` and `itemLayout` for each id, and check that `R` is generated in the `com.telvelix.filmography` package for these modules.

The other classes change the same way. The adapter footer, `LibraryViewHolder`, `AboutViewHolder`, `SelectableTextViewHolder`, `ClearPreference` and `EditTextPreference` move to `R.id`, `R.layout`, `R.string`, `R.style` and `R.styleable`. Once no caller uses the wrapper classes, they can probably go, but each one needs a usage check first.

A test should inflate the fragment with and without a header and confirm that `bindViews` finds non-null recycler, refresh, retry, message, progress and background views. It should also check that the internal FAB becomes visible when an icon is configured and an external FAB's visibility is left alone. Finally, it should confirm that the footer holder resolves its progress bar.